LastLocationHandler is wired to the Play Services last-location lookup through opaque types like t4.b_2 and l.c_2, with calls such as i() and f(). It should use the real Play Services task API so the code is readable and compiles against the library. Keep the current behaviour.

Right now LastLocationHandler implements t4.b_2<Location>. Its callback a(l.c_2 task) copies task.f() into service.currentLocation, but only when task.i() is true and f() is non-null. Otherwise the previous location stays. The names say nothing, so a reader has to guess that i() means success and f() means the result. Nearby handlers, such as the resolution error handler and the review flow, are being moved to the real Play Services and Play Core interfaces, so this class should follow.

I will implement the gms OnCompleteListener<Location> and override onComplete(Task). Inside it, i() becomes isSuccessful() and f() becomes getResult(). The guard and the cast to Location stay the same, so a failed task or a null result still leaves currentLocation alone. I will leave the comment that mentions i() and f() as it is. LocationUpdatesService is probably where this handler gets registered on the last-location task, and that still needs a look to confirm it accepts the new listener type. A test should confirm three cases: a successful task with a non-null Location updates currentLocation, a successful task with a null result keeps the old value, and a failed task keeps it too.